The group-chat member picker keeps each row's checked state behind accessors with meaningless names (getC/setC), and other pickers use similar opaque names (isIs/setIs). This makes the selection code hard to read and review. Give the flag descriptive accessor names everywhere without changing behaviour.

Right now this activity builds the comma-separated userId string by walking the full data list and testing each row's getC(), so checked friends hidden by the search filter are still included. The item click handler flips showData's flag with getC/setC and then calls notifyDataSetChanged. Nothing is functionally wrong. The problem is that "C" says nothing about what it holds. The model the rows use, probably GroupPeopleModel given how the adapter and test build it, needs its accessors renamed to getSelected/setSelected.

I am renaming instead of adding aliases or explanatory comments, so there is one clear name. The flag stays a boxed Boolean with the same semantics. The same rename has to go through the model, ToGroupChatAdapter's binding, the SendBusinessCard pair, the TransferPeopleEntity users and the test that sets a null flag. This is a pure rename, so a successful compile and the existing adapter binding test, with its checked row and its null-flag row, are the real checks.